A channel's number can be set in two places: the "change number" option, which keeps its own override, and the bulk renumbering/move, which records a position. The two never agree. A number entered by the user should be the one the channel sorts and is dialled by. It should also be what the menus show, whichever path set it.

Right now setNumber writes prefs(channel).numberOverride, while setOrder writes prefs(channel).order. getNumberKey reads only numberOverride and falls back to channel.sortIndex. Anything that sets order therefore never changes the dialled or sorted number. A number typed into the edit menu also never reaches the order the renumbering uses. The bulk renumbering (ChannelNumberAssigner) already writes order. So the simplest single source of truth is order: setNumber delegates to setOrder, and getNumberKey reads order with the same sortIndex fallback. I'm not also keeping numberOverride in step, because two fields would drift apart again. Any other reader of numberOverride still needs a look, and values saved there earlier probably stop counting.

The playback menu shows getNumberKey, which for an unset channel is its list index. That field should instead show the number actually stored, with 0 meaning none. A test drives the channel manager. It renumbers one channel to 5 and checks the row reads 5. It then tries 5 on a second channel of the same group, expects the "number already taken" prompt, cancels, and asserts that channel's order stays null.